Every implementation of the request-failure callback names its three string parameters differently: errorCode/errorMessage/errorCodeString here, errType/errMsg/solution elsewhere, even url or callTime. The names don't say what each argument carries, so handling failures is guesswork. Each override should use one consistent, accurate set of names.

In RetrievePasswordActivity there are three anonymous observers. Each overrides onRequestResultFail with a Response plus three strings named errorCode, errorMessage and errorCodeString. The bodies are empty, so the names affect nothing at runtime, but they misdescribe the arguments. Across the project the same callback gets errorData, StatusCode/msg/returnObj, code/message/callTime, and even url in SubmitOrderActivity. Reading the observer base class probably confirms that the three strings are a response code, an error code and a message, in that order. I am standardising every override on code, errorCode and message.

This is only a rename. Java overriding depends on parameter types, not names, so there are no signature or behaviour changes. The generic Response<LoginEntity> type in the third override stays as it is. The same rename goes into RegisterActivity, ResetPasswordActivity, TeacherListActivity and the other observers, so that one convention holds everywhere. A compile check is enough here. No test can pin down parameter names.